In MenuPopWindwUtil, the inner list adapter that renders rows for the multi-select (SelMuchAdapter) popup is named as if it lists people. The name misleads anyone reading or extending the popup code. Rename it so it clearly describes the multi-select popup rows it serves.

Right now the setAdapter overload that takes a SelMuchAdapter installs a new instance of the inner class SelectPeopleAdapter on listView. The comment before the setAdapter call says that call resolves to the SelMuchAdapter overload, so its rows come from that inner class. The name says "people", but the class backs the multi-select popup for OrgAndAct items. That mismatch makes it hard to tell which inner adapter goes with which setAdapter overload, especially next to the SelectAdapter overload. It is purely a naming problem and nothing about behaviour needs to change.

I'll rename the inner class to SelectMuchPopAdapter, which pairs it with SelMuchAdapter and the popup. I'll update the instantiation in that setAdapter overload and the explanatory comment. The class is an inner class of MenuPopWindwUtil, so other references are probably limited to this file, but I'll still search the project for any leftover uses of the old name. No test can pin a rename; the build compiling is the check.